On the other person's chat info screen, tapping a phone number opens the options sheet, but its call action dials the contact's short name instead of the number that was tapped. The dialer should open with the tapped number so users can actually call it.

Right now showPhoneOptions receives the tapped number as str, but the call action ignores it. When the action runs, it reads the profile, takes getShortName() or falls back to an empty string, and passes that to IntentUtils.getDialIntent. So the dialer gets a name, or nothing, and never the number. The fix is to build the dial intent from str itself. Because str is captured by the action, the value is the one that was tapped when the sheet opened. A null str should become an empty string, the same fallback the profile path uses now.

The shortName lookup probably has no other use inside the action after this. I still need to check whether anything else there reads it before I remove it. The doc comment above showPhoneOptions should describe dialing the number. The context check stays as it is, so a detached fragment still drops the action without notice. A test should check that tapping call with a given number produces a dial intent carrying that number, and that a null number gives an empty one.